The export test needs to apply the same editor choices that the slideshow editing test already makes: a transition, a frame, a slide time and a music cut. Today the helper that finds a choice on an editor tab is private to the editing test, so the export test cannot use it. Make it reusable so both tests pick choices the same way.

Right now EditSlideshowTest has a private static chip(PreviewActivity, page, index). It looks up the tab fragment by the "android:switcher:" tag that the ViewPager adapter uses, built from R.id.viewPager and the page number. It asserts that the fragment exists, then returns the index-th child of the first child of the fragment's root view. ExportVideoTest now has to click the Circle transition on page 0 and the second slide-time choice on page 3. Copying this helper into it would leave two copies that can drift apart. LegacyTestSupport already holds the shared layout and idle helpers, so the lookup belongs there.

In the shared version I take a FragmentActivity instead of PreviewActivity, because getSupportFragmentManager is all it needs, and I refer to R by its full package name since the support class may not import it. I drop the assertNotNull. If a tab is missing, the test then fails on a null dereference rather than a "tab page" message, and I accept that. Both call sites in EditSlideshowTest switch to LegacyTestSupport.chip, and the private copy is deleted. The editing test should still see Circle become the current theme and 2 seconds become the scale, which shows the move kept the behaviour.